The bookmark menu content fails to build because both composable lambdas, on their skip path (the `else` branch taken when the gate at the top of each body fails), call `com.tellanor.browser.R()`. That is the app's resource class written as if it were a method, not a valid call. The skip path should instead tell the active composer to skip over the group, so the bookmarks screen and its menu skip cleanly when nothing has changed and render normally otherwise. Both lambdas should compile and behave the same way on this path.

Each lambda in this class gates its body. When the gate passes, it does real work: the second one builds a `ChromeStyle` and a `DownloadScreenParams` full of `BookmarkActions`, `RowMenuProvider` and `di.c1_2`/`d.a0_2` callbacks, then hands them to `BrowserComposables.bookmarksScreen` along with `composer`. When the gate fails, the comment says neither the fragment nor the kind is touched, and the body is meant to be skipped. Either way the lambda returns `unit`. Right now that skip branch calls `com.tellanor.browser.R()`. `com.tellanor.browser.R` is the generated resource class, the same one `R.string.woo_back` reads from a few lines up. It is not a method, so the expression does not resolve and the class does not compile.

The call that belongs there is on the composer that is already in scope. `composer` is passed straight into `bookmarksScreen` in the same lambda, so `composer.R()` is the obvious receiver. A method called `R` on the composer is probably the skip-to-group-end operation. The name is unclear, so I should check that it really exists on the composer's type and does what I expect. Removing the branch or leaving it empty would leave the composer's group bookkeeping out of step when the body is skipped. Pointing the call at some other object would not match the composer that the body itself uses.

The first lambda has the same broken line in its own `else` branch, so both get the same correction and the two paths stay consistent. Nothing else changes: the gate condition, the arguments to `bookmarksScreen`, and the returned `unit` all stay as they are. Other composable classes in the project probably contain the same mistaken call and still need a look.

For testing, the class has to compile first. Beyond that, a Compose UI test should recompose the bookmarks screen with unchanged state and confirm it skips without a composer or group-mismatch error. It should then change the chrome state and confirm the screen re-renders with the new labels and that the row and folder callbacks still reach the fragment.